Several helpers take a generic Context but name the parameter mainActivity, which suggests they only work with the main activity. The Form2 method insertDateToDB is also misspelled, and its comment repeats the typo. Names should reflect what the code really accepts and does, so callers aren't misled.

In PublicMethods.isInternetOn the parameter is typed Context but called mainActivity. It is only used to get the CONNECTIVITY_SERVICE and to pass into showToast for the "Slow internet connection" message. The UtilSharedPreferences constructor has the same mismatch and only calls getSharedPreferences on it. Form2 calls isInternetOn, probably along with other screens, so the name misleads. Renaming to context matches the type. I keep the type as Context and don't narrow it to an Activity, because nothing here needs an Activity.

This is purely a rename, so behaviour has to stay the same. The network checks, the 2G-type branches that return false, and the fallback to isConnected() are untouched. In Form2, insertDateToDB becomes insertDataToDB, since it pushes form data rather than a date. The call site and the ordering comment need the same update. The method is private, so there are no outside callers. Because nothing changes functionally, a compile and the existing flows are the check. No new test is needed beyond confirming that the form still submits.